The archive-profiles window test proves that deploying a WAR profile from Run > Deploy writes webapp1.war with the classes under WEB-INF/classes beside web.xml. It says nothing about the EAR that the deployment also assembles from that WAR. The test should also confirm, through the Deployment log tab, that the EAR is written next to the WAR, so a regression in that step gets caught.

Today the test creates a WAR profile and deploys "2 webapp1.deploy". It then reads the entries of deploy/webapp1.war and checks for WEB-INF/web.xml, Cart.class and Item.class. Nothing looks at what follows the WAR write. The WAR deployment probably goes on to wrap the WAR into an EAR beside it, but the test does not show that. I want the test to pin that down as the user sees it, through the Deployment log tab.

I hold the WAR's File in a local so the log assertion can use its exact path. I wait on WindowUser.logTab for the line "Wrote EAR file to" followed by deploy/webapp1.ear's path, because that line should arrive last. Then I check that the same log text also contains "Wrote WAR file to" with the war path. That checks the messages and their paths without opening the EAR. I use getPath() so the separators match what the log prints. I also update the class comment to say the WAR then goes into an EAR.